The add-friend screen still calls the invite presenter's old methods for fetching share info and for cancelling that request. The presenter's API is being reworked alongside other renames in the app, so this screen needs to follow it to keep building and working.

Right now initDatas calls showLoading and then invitePresenter.requestShareInfo with a NetworkListener<ShareBean>. On success the listener calls handleShareInfo, and the comment says the loading view is hidden on both the success path and the failure path. onDestroy calls invitePresenter.cancelRequests to stop that request. The presenter's method names are changing together with similar renames elsewhere, such as the gprsDialog callbacks, the gift dialog setter and the tracking utility, so these two calls probably no longer resolve.

I'll move the request to requestFriendInvite and keep the same listener type and callbacks, so loading and result handling don't change. For teardown I'll use cancelThirdRequests. That name is unclear, so I still need to confirm it covers the invite request started in initDatas and isn't meant for some other group of calls. A test should pin down three things: the loading view is hidden on both success and failure, and destroying the activity mid-request stops any further callback from reaching handleShareInfo.